The view binding class for the rank list's view holder looks up every child view by a raw integer literal such as 2131296920. Nobody can tell which view a number means without checking the resource table. If the resource IDs are reassigned, the binding breaks without any warning and fails at runtime on a required-view lookup. The same problem runs through the adapter package. The bindings should name their views symbolically so the code can be read and checked against the item layout, and so it stays correct whenever the resource IDs are regenerated.

The ViewHolder_ViewBinding constructor for RankListAdapter resolves twelve fields from the inflated item view: iv_cover, iv_rank, tv_title, tv_intro, tv_other, tv_add_shelf, rl_add_shelf, rl_read, line, view_split, rl_content and tv_read. Each lookup passes a hard-coded int to Utils.findRequiredViewAsType, or to Utils.findRequiredView for line and view_split, which stay plain View fields. Those ints are only correct for one particular build of the generated resource table. Any regeneration can move them. The lookup would then throw because a required view is missing or of the wrong type, or bind the wrong view, and the compiler would catch neither case.

My fix is to swap every literal for the matching R.id constant and import com.privirel.R. The error strings already give the field names, and the field names match the id names here, so I can map each value directly: 2131296920 to iv_cover, 2131297828 to tv_title, 2131296987 to line, and so on. Another option would be to keep the numbers and add comments beside them. That still drifts silently. Symbolic references are also what Butter Knife produces for a library-style binding, so they fit the code around them.

The binding has to agree with RankListAdapter itself. The @BindView annotations on its ViewHolder use the same numbers, so they need the same R.id names. The same goes for the layout passed to inflate in onCreateViewHolder, which is item_rank_list, and for the background drawable and the three medal drawables used in onBindViewHolder. If the annotations and the binding used different names, the binding would stop matching the holder. Sibling bindings in the package, for example BookStoreRankFragmentAdapter and WanbenAdapter, reuse several of the same values (2131296920, 2131297828, 2131297777). Mapping one number to one name everywhere keeps them consistent. Where a field name differs from its id, such as rootView going to root_view, I follow the id and not the field.

Edge cases: every R.id I reference has to exist in the merged resources, or the build fails. That failure is actually useful, because it surfaces a mapping mistake at compile time. I still need to check that item_rank_list declares all twelve ids. I also need to check that each declared type matches the widget type, especially rl_content, which is a LinearLayout despite its prefix.

For verification, a test should inflate item_rank_list, construct the binding against it and assert that every field is non-null and of its declared type. It should also check that unbind clears the fields as before. Beyond that, the project compiling with no numeric view IDs left in these classes is the main check.